Robolectric tests that run through code which uses WorkManager fail, because WorkManager is never initialized. A new login test needs this: signing in as a different user should clear stored data only after the user confirms. Each test should get a working WorkManager for its own application.

The Backend JUnit rule's before() currently only starts a StubServer on a free port and publishes its URL through the yotta.backend.url system property. Nothing sets up WorkManager. In the app, that is probably done at startup by WorkManagerInitializer through a manifest content provider. Robolectric does not install manifest content providers, so any call to WorkManager.getInstance inside the tested flow fails. The data-cleanup path after switching user likely enqueues work, which would explain the failure.

Since Robolectric gives every test a fresh application, I set up WorkManager per test in before(), ahead of starting the server. I build a default Configuration and install a WorkManagerImpl through setDelegate, with RuntimeEnvironment.getApplication() and a WorkManagerTaskExecutor wrapping the configuration's executor. Building the instance for each test, rather than once, stops a stale context from leaking between tests. The new LoginActivityTest case covers the behaviour: a second user's login shows the sign_diff_user dialog, the stored zone remains until the positive button is pressed, and afterwards the zones are empty and the profile belongs to the new user.